Several activities, MyInvitationCodeActivity among them, keep a static `instance` that is never cleared once the screen is destroyed. Their own code also reads the context back through `getInstance()`. A destroyed activity therefore stays referenced, and it may be used as a context after it is gone. Each screen should stop holding itself once it is destroyed and should use its own context.

In MyInvitationCodeActivity, initView sets the static `instance` to the current activity, and nothing ever resets it. The background task that builds the header bitmap for the QR code passes `MyInvitationCodeActivity.getInstance()` to GlideCircleTransform. If a second copy of the screen has been created, that call returns the newer copy, not the one running the task. After destruction the static field also keeps the old activity reachable. The fix inside the class is to use `MyInvitationCodeActivity.this` directly. The static field is probably still read from other places, so I keep it, but I clear it in onDestroy.

The clear happens only when `instance == this`. That way, destroying an older copy does not wipe the reference a newer copy just set. I update the initView comment so it no longer claims the background thread calls getInstance(). The same pattern goes into the other activities, where toasts and callbacks move to `this`. Any remaining external callers of getInstance() need checking for null. A test should confirm the field becomes null after destroy, and that it survives when the older of two instances is destroyed.